Two small defects in the main activity. When the app cannot launch its own package, the fallback Play Store search URL is malformed and does not find the app. Also, on startup the first MediaPlayer is overwritten without being released, leaking a native player.

In the ActivityNotFoundException fallback, the code builds "market://search?q=pname:=" followed by the package name. The stray "=" after "pname:" means the query is not a valid package-name search, so the store shows nothing useful. The fix is to drop it, leaving "pname:" directly followed by packageName.

In onCreate, mMusic is assigned a new MediaPlayer() and is then immediately reassigned to the result of MediaPlayer.create for R.raw.bgmusic_forest. The first player's native resources are never freed. The tidier approach might be to not construct it at all. But other code may rely on mMusic being non-null even if create returns null. I still need to check that, so I keep the construction and call release() on the first player before replacing it. I'll update the comment to match.

A test should check that the fallback Uri has no "=" after "pname:". It should also check that the discarded player is released before create runs.